When the system recreates HundredTipDialog, for example after a configuration change or process death, the content text and dialog type are lost. The dialog then shows empty or wrong content and picks the wrong style. The content and type should survive recreation so the dialog looks the same afterward.

Right now getInstance sets mContent and mType directly on the new instance. When the framework recreates a fragment-based dialog, it calls the no-argument constructor and restores only the arguments Bundle, so those fields come back null. initView then fills the content view and branches on the type with nothing in them. The usual fix is to put both values into an arguments Bundle in getInstance and read them back at the start of initView, before any views use them. I also keep the direct field assignment, because any other code that reads the fields before initView still works.

Overriding onSaveInstanceState would also work. Arguments are simpler, though, and they cover the first display and recreation in one path. I guard against getArguments() returning null in case something builds the dialog without getInstance. The show event is recorded only in getInstance, so it does not fire again on recreation. A test should recreate the dialog and check that the content text and the type-specific behaviour are the same as before.